Under the Robolectric test runner, screens created by earlier tests stay registered on the shared EventBus default instance. Later tests then post events to stale activities or fragments. Each test should start with a clean bus, as a freshly started app process would.

The lifecycle's beforeTest in AppRunner calls super.beforeTest and then sets up content providers for the application from RuntimeEnvironment. Nothing resets EventBus. Its default instance is a static singleton, and the test JVM keeps it across tests, so any subscriber an earlier test registered and never unregistered still gets events. In a real process restart that singleton would be gone. I want to reproduce that by clearing EventBus's package-private static defaultInstance field with reflection before each test, so the next getDefault call builds a fresh bus.

I could unregister subscribers one by one, but the code offers no list of them, and dropping the instance is closer to a new process. The reflection depends on the field name. If a library upgrade renames it, I throw IllegalStateException so the failure is loud rather than silent. A test should register a subscriber in one test, then check in the next test that a posted event does not reach it.